LeftAlignedAxisRenderer still refers to the old names of its value-axis renderer base class and of the coordinate transformer type. Those types are being renamed across the charting code, so it no longer builds. It should keep working as a left-aligned value-axis renderer under the new type names.

Right now LeftAlignedAxisRenderer extends argument.adult.entry.ValueAxisRenderer. Its constructor takes a ChartViewport, a ValueAxis and an argument.politics.permission.CoordinateTransformer, passes them to super, and only then adjusts axisLabelPaint for left alignment. Sibling renderers such as ScaledValueAxisRenderer are moving to the same base, desperateorigin, and, like ChartLabelAxisRenderer, to the Transformer type. This class has to follow them, or it is left pointing at names that no longer match. Java has no type aliases, and a wrapper class would break the inheritance the native-bound methods depend on. So I retarget the superclass and the animator parameter type directly.

The constructor keeps its arity, its order and the ValueAxis chart parameter. It still calls super(series, chart, animator) before touching the paint, because the superclass creates that paint. Any caller that builds this renderer with the old transformer type probably needs the same update, and that still needs a look. A test should construct the renderer with a viewport, an axis and a Transformer. It should then assert that the renderer is an instance of the new base and that axisLabelPaint is left-aligned once construction returns.